Each time the reply dialog in the growth record reply list opens, a global layout listener is attached to the activity's decor view and never detached. After the dialog closes, it keeps firing on every layout pass and keeps the dialog and its views in memory. Repeated openings pile up listeners. Closing the dialog should stop this keyboard-tracking work.

In ReplyListAgent, the dialog setup gets the decor view's ViewTreeObserver and calls addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener measures the visible frame to track the keyboard height and uses an isFirst flag. Nothing ever removes it, so it outlives the dialog. Because it is anonymous, there is no reference available to remove it later. The listener captures the dialog's state, which probably keeps the dialog's views reachable for as long as the activity's decor view exists.

I'll store the listener in a final local, layoutListener, and register it the same way. Then I'll set an OnDismissListener on the dialog that calls removeOnGlobalLayoutListener on decorView.getViewTreeObserver(). I re-fetch the observer there instead of reusing the captured viewTreeObserver, because the captured one may no longer be alive by the time of dismissal, and removing from a dead observer throws. Dismiss is the right hook because it fires for cancel, back press and an explicit dismiss. One thing still needs a look: whether anything else in this class already calls setOnDismissListener on this dialog, since a later call would replace this one. A test should open and dismiss the dialog several times and check that the old listeners no longer run on later layout passes.